The message-filter fragment still binds to a generated binding class under an old package and naming scheme. That class no longer matches the rest of the message screens, so the fragment doesn't compile against the current binding setup. It needs to bind like its sibling fragments so the message detail screen builds and works.

MessageFilterFragment extends MessageFragment and takes its binding type from com.norroro.arch.databingding.fragment.MessageFilterFragmentBinding. The other message fragments, for fault and active messages, now use bindings named after their layouts under com.norroro.binding, such as FragmentMessageFaultBinding. This fragment should follow suit with FragmentMessageFilterBinding, which is probably generated from fragment_message_filter, and I should check that that is the layout id it returns. Renaming the import and the type argument should be enough, provided the fragment reads no fields whose names differ between the two bindings. I still need to look over setListener and the rest of the fragment for that.

While I'm in the file, the ClickableSpan override declares onClick(widget: View?). The current platform signature takes a non-null View, so I'm tightening it to View to keep the override valid. The permission-gated dial behaviour stays as it is. A build plus a check that the filter detail screen opens would pin this down.